When the login result dialog is closed, the listener gets the same code whether the user confirmed it with its button or cancelled it with back or by tapping outside. Callers cannot tell a deliberate acknowledgement from a dismissal. Cancelling should report a distinct result of its own, so screens can react to it differently.

Today `LoginTask` reports `result` from the dialog's `onDismiss`: 1 for success, 2 for failure. The field's doc says explicitly that closing by button and closing by cancel send the same value. Since cancel always leads to a dismiss, the simplest fix is to add an `OnCancelListener` that sets `result` to 3. The dismiss that follows then reports it, and the listener still fires exactly once. Calling the listener from `onCancel` directly would report twice. I also update the field's comment. One catch: a cancel after a failed login also becomes 3, so the failure code is lost in that case. That is what the new comment describes.

In `ChannelScreensTest`, the successful registration closed its dialog with `cancel()`, which would now report 3. So it should press `BUTTON_POSITIVE` instead. The later check, which cancels the newest dialog, now expects `[3]` rather than `[1]`. That pins down that a cancel reports 3, once.